The callback that passes a PendingResult's outcome to a TaskCompletionSource does not fit the Play services PendingResult API. It implements a status-callback interface and method that PendingResult never calls, and it tests success through an unclear `latepeti()` check. It needs to register as a normal status listener so tasks complete with the converted result or the failure.

Today `ResultCallback` implements `PendingResult.StatusCallback` and overrides `onStatus`. When `status.latepeti()` is true, it fetches the result with `await(0, TimeUnit.MILLISECONDS)`, runs it through `resultConverter`, and sets it on `taskCompletionSource`. Any other status becomes the task's exception. The file imports only `Status` and `TimeUnit`, so `PendingResult`, `Result` and `TaskCompletionSource` do not resolve against the library. The failure branch probably also needs `ApiExceptionUtil`, and `PendingResultUtil` probably appears elsewhere in the file. The real listener type is `PendingResult.StatusListener`. Its single method is `onComplete(Status)`, and success is reported by `isSuccess()`.

I could keep a local callback interface and add an adapter, but that only adds a layer. `ResultRemover` is moving to `StatusListener` in the same way, so I will implement it directly. The zero-timeout `await` stays as it is, because by the time `onComplete` runs the result is already available. I still need to check every place that registers this callback, since it must go through `addStatusListener`. A test should pin down two things. A successful status sets the converted result. A failing status fails the task with an exception built from that status.